On the confirm-order screen, the price field `tvPrice` is bound through the generic text setter. It should go through the project's own text-binding adapter, the one other bindings use, so the price text is handled the same way as the app's other bound text views.

In `ActivityConfirmOrderBindingImpl`, when the dirty flags match `0xc4L`, the price view `tvPrice` gets `javaLangObjectUTILSFileSizeFormatterGet1` through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Elsewhere the project has its own `BindingAdapters` class, and another binding's import is moving to `app.binding.adapter.BindingAdapters`. That makes this the package to reference. I'll route the price through `BindingAdapters.bindTextState`, which probably applies extra state handling beyond setting plain text. The other fields in this method, such as `discountView` and `tvNamePhone`, keep using `TextViewBindingAdapter.setText`.

The dirty-flag mask and the value expression stay as they are. Only the adapter receiving them changes. I still need to check that `bindTextState` takes a TextView and the same value type, and how it treats null. A test should pin down that a price update sets the expected text on `tvPrice`, and that a null value does not crash.